The test KDoc comments in the page bridge tests begin with tags like "J6:", "J9:", "J10, J11:", "J12:", "J17:" and "J7:". These point at a numbering scheme a reader of the test suite cannot resolve, so the comments read as noise or as references to something missing. The same tags appear in the launcher, push and library piece tests. The comments should stand on their own, with each one describing the behaviour its test pins down and carrying no unexplained codes. The behaviour described and the tests themselves stay exactly as they are.

Each test in PageBridgeTest has a one-line KDoc that opens with a label such as "J6:", "J9:", "J10, J11:", "J12:", "J17:" or "J7:", followed by a plain sentence about the behaviour. For example, androidBridgeMethods is described as "J6: version, storage round trip, intents and closing." Nothing in this file defines what these labels mean. They look like references to an outside checklist that the reader cannot see, and some sentences start lower-case only because they follow the label.

The labels do not depend on this file. The same J-prefixes appear in LauncherTest ("J1, J6:"), PushTest ("J13:") and the library pieces tests ("J18:", "J20"). It makes sense to clean all of them in one pass so no test file keeps the scheme. Other work is going in alongside this, such as replacing raw numeric resource ids like getString(2131820798) with named R.string and R.id references. It is the same kind of cleanup, making the code readable without outside knowledge, but it does not touch this file.

I could keep the labels and add a legend somewhere, but nothing in the tests relies on the numbers. The sentences after each label already say what the test checks. Dropping the prefix costs no information a reader can actually use, and it leaves nothing to keep in sync. So I remove each prefix and capitalise the first word of what remains.

Capitalising gives some slightly odd results where the sentence starts with a method name. googleLogin becomes "GoogleLogin", eventTracker becomes "EventTracker", and getFcmToken becomes "GetFcmToken". That is a readability trade-off and has no effect on behaviour. I accept it to keep the sentence form consistent. Comments that already start with a type name, such as StatusBarBridge, need no change beyond losing the prefix. Comments that start with "with", "a" or "an" just get a capital.

Every edit in this file sits inside a comment: androidBridgeMethods, eventTrackerLogsAndReportsRegister, googleLoginCallsBackWithToken, oauthAndFacebookLoginCallBack, fcmTokenAndPushPermission, pushPermissionRationaleShowsHint, adjustAttributionReachesPage, statusBarBridgeSetsColour and smallBridgesAct all keep their names and bodies. The assertions stay the same, including the callback URLs like "javascript:window.onGoogle(...)", the toast text and the adjust-init check. Test names are left alone because they already describe behaviour and carry no tags.

No new test is needed, since nothing executable changes. The existing suite should still pass as before, and that is the check. Afterwards I should search the test sources for any leftover "J" followed by a number, so the scheme does not survive anywhere, including line comments like the "// J20:" forms in the library tests.